When no public key is configured, which is the normal case for builds without the service keys, `LeUtils.decryptStr` returns null. Callers read that as a decryption failure. Without a key the result should be empty instead, matching how requests without a key simply go unsigned.

Today `decryptStr` returns null in two different situations: when `base64Text` is null, and when `isEmptyString(base64PublicKey)` holds. The Javadoc defines null as "failure", so a missing key is reported the same way as a bad ciphertext. Callers probably log an error or abandon the flow. That is wrong for builds where the key is simply absent and signing is already skipped. I want to keep null for a null input text and return "" when the key is empty. That tells callers there is nothing to read rather than that something broke. I considered adding a separate "key present" check at each caller, but folding it into the helper keeps the behaviour in one place.

The try block with `Cipher` and `publicKey` is not touched, so a real key still decrypts as before. I still need to check the callers to make sure they treat "" sensibly and don't try to parse it as content. Tests should cover three cases: null text returns null; empty or null key with non-null text returns ""; a valid key pair still round-trips.